The notes screen for a saved listing misbehaves in several ways. Tapping an existing photo in edit mode and picking a new one adds a picture instead of replacing the tapped one. After a saved blank key point, adding a new key point goes wrong. Rotating or otherwise recreating the screen loses the listing. Success toasts appear even when the server reports an error. Failed requests can leave the loading dialog or spinner showing. Editing a key point whose case differs is ignored. Users need replace, add and error feedback to behave correctly.

The click listener for the image strip is built near the end of onCreate, after the block that reads listingsModel and sets up the thumbnails and bullet rows. Any thumbnail wired up during that block probably gets a null listener, so tapping an existing photo does nothing useful. Even when the tap does set updateImageSeparately, saveImageAtLast ignores the flag. It always builds a new SeparateImageModel from picIndex and uploads a new picture. So a replacement turns into an addition. I want the listener assigned before listingsModel is read, so that every thumbnail gets it. saveImageAtLast should check updateImageSeparately first, clear it, and send the existing update call for imageList.get(tagValue) at tagValue, then return. The flag also has to be cleared on the paths that add a picture: the listener's else branch and the add-picture handler. Otherwise a stale true from an earlier replace would hijack the next add. I prefer this to a second pick handler because the picker flow is already shared and the flag already exists.

For key points, indexOFBullets is set to j, the loop counter over the saved entries. That count includes blank entries that never got a row. With ["a", "", "b"] there are two rows but the index is 3, so the next add is out of step with the layout. Using bulletLinearLayout.getChildCount() ties the index to the rows that are actually on screen. I considered filtering blanks out of the saved list instead, but that changes stored data. Counting rows is the smaller fix. Separately, replaceText uses a case-sensitive contains as its guard and a case-insensitive equalsIgnoreCase inside the loop. So the documented case ["a", "B"] with replaceText("c", "b") never reaches the loop. A small helper that checks with equalsIgnoreCase makes the guard match the loop.

The screen loses its listing when recreated. I plan to save jsonMyclass under "dataSenderClass" in onSaveInstanceState. The restore side in onCreate still needs a look to confirm that it reads that key from savedInstanceState.

Server replies are handled loosely. The email-send handler and the favourite add and remove handlers show their success toast whatever the response code is. Each should show the success text only on "200" and otherwise show getResponseMessage(). The save-picture and update-picture response methods read loc_img_data before checking the code. An error reply without that field throws JSONException, and the user sees nothing. Moving that parsing inside the "200" branch, with the message toast in an else, fixes both. It also stops the message toast from showing twice on success.

Several async-http callbacks override only the JSONObject onFailure. A plain-text error body goes to the String overload, so the dialog stays up. I add that overload where dialogs are dismissed. I also hide progressBar on success, on both failure overloads, and when there is no network in saveImageAtLast.

Tests should pin these down. Tapping thumbnail 1 of three and picking from the gallery should show "Image updated successfully.", replace only photo1, and leave three images. With saved key points "Pool", "" and "Garage", two rows should show, and adding a key point should give three. Recreating the activity should keep the title "Home 1, Block". For the replace test I need to idle the main looper after entering edit mode, so the strip is laid out.